Every paged list screen in the app hardcodes its own page size of 10, including the comment list, search, contracts and supply/demand screens. Changing how many items a page loads means editing many files and risks some screens drifting out of step. Page size should be set once and used by every paged request.

Right now `CommentListActivity.getData` builds its request map with `page`, `entName`, `userRole` and a literal `size` of 10, and the same literal is repeated in many other screens and in `WorkUtils.pageKey()`. I'll point all of them at one `SIZE` constant in the app's `Config` class and import `Config` where needed. A shared constant is better than making every screen call `pageKey()`: many of these screens build their own map with extra keys, so a constant changes less code. The comment above the line in `CommentListActivity` still says "Fixed page size of 10 items", so it needs rewording to stay true.

The risk is a second copy of the number. Code that decides whether more pages exist, by comparing the number of returned rows to the page size, probably does so in these screens or in the adapter's load-more handling and still needs a look, so it uses the same constant. A test should check that each list request sends `size` equal to `Config.SIZE` and that loading more stops correctly when a page comes back short.